When location permission is granted, the Yanzhi home screen asks SessionManager for a location. To pass a null callback it casts null to a callback type from the nearby module, so the home screen depends on that module's LocationProvider just for a cast. The call should read plainly, without that import, and behave the same.

Today, onGranted in HomeYanzhiActivity calls SessionManager.getInstance().requestLocation((LocationProvider.LocationCallback) null). That cast is the only use of the com.mivator.main_nearby.location.provider.LocationProvider import. The form is unclear and reads like the ((Observable) null).from(...) pattern that is also getting cleaned up in MessageSyncManager. I want to pass a bare null and drop the import. The request still goes out with no callback, as it does now.

The cast matters only if requestLocation has more than one single-argument overload taking reference types. In that case a bare null is ambiguous and will not compile, unless one parameter type is a subtype of all the others. I still need to check SessionManager's overloads before relying on this, because keeping the cast would keep the module dependency this is meant to remove. Null handling does not change, since the method already receives null. The check is mainly that it compiles. A test should also confirm that granting permission still triggers one location request without a crash and that the permission flag is still set.